The forgot-password screen is backed by a view model and factory named "TrackingViewModel" and "TrackingViewModelFactory" in the forgot-password package. The names suggest GPS tracking and have nothing to do with resetting a password, which misleads anyone reading or wiring this screen. The view model and its factory should carry names that match the forgot-password feature, and the screen should behave exactly as it does now.

Right now ForgotPasswordActivity injects a TrackingViewModelFactory through Kodein, asks ViewModelProvider for a TrackingViewModel, and sets itself as the view model's callback. ForgotPasswordCoroutine takes that same view model type. The classes live in app.ui.forgot, and the factory wraps a GpsRepository. The factory ignores the requested class and always builds the one view model, so only the name is wrong here, not the behaviour. I'll rename the view model to ForgotPasswordViewModel and the factory to ForgotPasswordViewModelFactory, which matches ForgotPasswordCoroutine and the activity. I'm not splitting out a new class or changing the GpsRepository dependency. That would be a larger redesign, and the repository's own name is a separate question.

Every reference has to move together. That means the activity's imports, the factory property and lateinit field, the ViewModelProvider get call, and the coroutine's constructor parameter. The DI side needs ExportType's type argument and ExportFactory's construction changed too, or Kodein won't resolve the factory by its new type. The doc comments that mention the old names should be updated as well. A test should confirm that the activity still obtains its view model through the injected factory and that the callback is still attached.